This fragment's network calls for home page info, event logs and the home company list chain onto the repository's streams through short methods named `a` and `f`. What those methods are is unclear, and they do not read as the stream library's own API. The calls should use the library's standard subscription method so the fragment builds against the real reactive types and each request still delivers to its subscriber.

Today `getGetHomePageInfo` and `getHomeCompanyLists` are followed by `.a(...)`, and `getEvenLogs` is followed by `.f(...)`. Each gets a new `HB_JW_DefaultDisposableSubscriber` with `success` or `failure` overrides. Two different one-letter names for what looks like the same operation is confusing. The API service interface elsewhere declares `io.reactivex.Flowable` return types, so these names probably don't resolve against it. The sibling fragments are getting the same treatment, including their annotation and EventBus calls.

I'm going with `subscribeWith`. It takes the subscriber and hands it back, which fits a disposable subscriber, and the sibling fragments settle on the same call. A plain `subscribe` with a Subscriber returns nothing, so it would lose that return value, even though nothing captures it here today. I assume `HB_JW_DefaultDisposableSubscriber` extends RxJava's `DisposableSubscriber`, but that still needs a look, as does whether the repository methods apply thread scheduling before these calls. I should also check this file's imports and any EventBus register/unregister calls for the same kind of unclear names. A check should pin down that the file compiles, and that a successful home page info response reaches `success` and calls `dissmissLoading`. The failure path in `getEvenLogs` should still reach `super.failure(message)`.